The data models build their ModelSource pipelines with bare integer modes: setMode(1) on the read and lookup requests, and setMode(2) on the uploads, edits, withdrawals and cache workers. Nobody reading a data model can tell what 1 or 2 means without opening ModelSource. A wrong number is easy to type and hard to spot in review. The comments even talk about "mode 1" and "mode 4". Every call site should state the fetch strategy by a readable name that ModelSource itself defines. The runtime behaviour of every request must stay exactly as it is today.

Right now every data model calls setMode with a literal. In MalfunctionDataModel the first request in the file ends with setMode(1). Every other request calls setMode(2). That covers uploadMalfunctionObservable, the file-upload step that maps an UploadFileResult back into an UploadMalfunctionArg, the clerk-done and edit calls, WorkerDoObservable, UpdateMalfunctionObservable, the withdraw flow and the rest. The same pattern runs through MalTimeSlotDataModel, OtUserDataModel, MainPubDataModel, HotMalClassDataModel, MalClassOneDataModel, MalClassTwoDataModel, OtDateModuleDataModel, OtWorkOrderDataModel, FinishV2DataManager and the two item-class cache workers. The literals carry the whole meaning of how a request picks its data source, and the reader has to look that meaning up.

The problem is readability and maintainability, not a functional bug. Some comments already lean on the numbers. MalTimeSlotDataModel says its edit request is "the same pipeline but with mode 2 instead of mode 1". MalClassTwoDataModel notes that the presenter's list request uses mode 4. Those sentences are only useful to someone who knows the mapping by heart. My reading is that 1 is a memory/network/disk style lookup for reads and 2 is network only for writes, which fits uploads and edits always using 2. That is probably right, but I will confirm it against ModelSource before I commit to the names.

I plan to give ModelSource public named constants and switch every call site to them: MODE_MND for the current 1, MODE_N for 2, and MODE_NMD for 4. That keeps the setMode(int) signature unchanged and touches only the arguments. The obvious alternative is an enum, or separate builder methods such as networkOnly(). Either would be stronger typing, but both would change the API of ModelSource and of every caller at once, including any code that stores or passes modes around as ints. Other files I am not touching here may also call setMode. Constants give the readability win without risking that ripple, and an enum can still come later.

The main edge case is the values. Each constant must equal the literal it replaces, or the rename silently changes caching behaviour. A write that starts answering from memory, for example, would be a real bug. I need to check how ModelSource branches on the mode value. If it uses bit flags rather than plain equality, the constant values still have to match exactly. The substitution must also be strict: every 1 becomes MODE_MND and every 2 becomes MODE_N. Nothing else in the chains changes, such as setIfIgnoreNetworkFail(false), setIfThrowOutNetworkException(false), the log mode or the error-code pre-handler.

Beyond MalfunctionDataModel, the same replacement goes into all the sibling data models and both cache workers so the codebase is consistent. The MalTimeSlotDataModel Javadoc and the MalClassTwoDataModel comment need their wording updated to use the new names. The presenter that uses mode 4 should also move to MODE_NMD, and I will search for any remaining setMode calls with literals.

For tests, the key thing to pin down is that the constants hold the expected values: MODE_MND as 1, MODE_N as 2 and MODE_NMD as 4. A small test asserting those values guards against someone later renumbering them. If there is an existing ModelSource test that exercises the mode branches, it should also run through the named constants and produce the same source selection as before.